Several fragment screens, including the change-password screen, are full of explicit casts on every view lookup. Examples are casting the result of `findViewById` to `TextView`, `EditText`, `Button` or `LinearLayout`, and wrapping a float literal as `(float) 0.5`. The IDE and lint flag each one as redundant, so the noise hides real warnings and makes the view setup harder to read. Please clean these up across the fragments so the code reads consistently and the redundant-cast warnings go away. Nothing the user sees should change: same screens, same animations, same dialogs and toasts.

In `onCreateView` the fragment looks up almost every view with an explicit cast. The main content `LinearLayout`, the rotating flower `ImageView`, the title `TextView`, the three password `EditText` fields, the send `Button` and the return `ImageButton` are all cast this way. The no-connection dialog does the same for `txt_content`, `txt_title` and `btn_refresh`. `MessageBox` casts the activity's toast container to `ViewGroup` before passing it to `inflate`, then casts the inflated `text` view to `TextView`. The `RotateAnimation` is built with `0.5f` for the pivot X value and `(float) 0.5` for the pivot Y value.

These casts are left over from when `findViewById` returned a plain `View`. The code already relies on the generic form in one place: the `titleTxt` lookup assigns straight to a `TextView` with no cast and compiles. So the generic `<T extends View> T findViewById` is clearly available on `View` here. It is probably available on `Dialog` and on the activity too, but I should confirm the compile SDK is at least 26 before relying on that. With it, the target type is inferred from the variable, which makes every cast redundant. The `(float) 0.5` is just an awkward spelling of `0.5f`, and it sits right next to a `0.5f` in the same call.

The fix is to drop each cast and let inference do the work. I'll also write the pivot as `0.5f` so both pivot arguments match. Another option is to move to view binding or keep the casts and suppress the inspection. Both are heavier than the task needs. Suppressing would also keep the noise and give nothing back. This stays a purely mechanical edit with no change to control flow, listeners or Glide calls.

For `inflate(R.layout.custom_toast, getActivity().findViewById(...))`, the root parameter is declared as `ViewGroup`. With the cast removed, inference should pick `ViewGroup` from the parameter type, so the call still resolves to the same overload, and I'll make sure it compiles. The runtime behaviour around wrong types is also the same as before. A view ID pointing at the wrong class still throws a `ClassCastException` at the assignment, just as the explicit cast did. The existing `@SuppressLint("InflateParams")` annotation stays as it is.

The same pattern runs through the other fragments: Feedback, EditDelay, ExamManagement and more. They use view, dialog and `MainView` lookups for floating action buttons, spinners, image buttons and layouts. I'll apply the identical cleanup there so the codebase is consistent, rather than fixing one screen and leaving the rest flagged. In each case I only touch the cast itself. Casts that remain meaningful, such as the `(int) Math.round(...)` size calculations, stay exactly as they are.

A test should pin down that nothing behaves differently. The project has to build with no new errors, and the redundant-cast inspection should report nothing in the edited fragments. A simple instrumented smoke test is worth having for each fragment. It would open the fragment and check that the password fields, buttons and title resolve to non-null views of the expected types. It would also check that the flower animation starts. For this screen, it should trigger the no-connection dialog and the toast path, to confirm the dialog views and the inflated toast text are still found and styled.